Several local variables in MatchView have cryptic or misleading names. The sets count parsed from the feed is held in `SN`. The message parser uses `res` and `r1`. The live-feed button bitmap is called `scoreMovieButton` even though it loads the stats button drawable. The footer status text and its paint are `mt` and `smp`. Anyone reading or changing the drawing and parsing code has to work out what each one holds, and the wrong button name actively misleads. Please give these locals descriptive names. Behaviour, layout and output must stay exactly the same.

This is a readability pass over local variables in MatchView. The logic is already in reasonable shape and commented, but several names obscure it. In the set-count update, `SN` holds the value parsed from field 5 of the stats feed or field 4 of the live feed. It is compared against the field `setsNumber`, and `initMatchView` is called when they differ. Since the local and the field hold the same kind of value, `newSetsNumber` states the relationship: it is the incoming count about to replace the stored one.

In `parseMessage`, the parameter `res` reads like a resource or a result, which is the opposite of what it is. It is the input text being scanned for `{...}` tokens. The accumulator `r1` is the actual result. I'll call them `text` and `result`. The loop stays exactly as it is. `indexOf('{', current)` returns -1 when no brace remains, which falls under `pos1 < current` and copies the tail. An unmatched `{` copies the rest verbatim. A matched pair goes through `parseSingleMessage`. I'm deliberately not restructuring this into a StringBuilder or changing the edge-case handling, because the goal is a pure rename with no behavioural risk.

In the live-feed branch of the drawing code, the bitmap decoded from `R.drawable.stats_button` is named `scoreMovieButton`. That is plainly wrong for what it loads, so it becomes `statsButton`. Its scaling by `bitmapScale` and its drawing at 259 and 4 times `displayScale` stay unchanged. It is still drawn before `canvas.scale`, as the comment notes.

In the footer, `mt` is the parsed status message from `matchData[47]` and `smp` is the paint returned by `Constants.getPaintForWidthWithMinTextSize` with minimum size 7 and width 220. I'll rename them `footInfo` and `fp`. `fp` is short, but it sits right next to its declaration and is clearer than `smp`. Everything else stays as it is: the ellipsize call with width 220 and `TruncateAt.END`, and the draw position of 13, 113.

Every rename is confined to a single method scope, so no other file or member needs updating. I need to make sure no new name shadows a field. `statsButton`, `footInfo`, `fp`, `text`, `result` and `newSetsNumber` should all be checked against MatchView's fields. That matters most for `newSetsNumber` versus `setsNumber`, which must stay distinct for the comparison to mean anything. I also need to confirm that every occurrence inside each scope is renamed, because a stray old name would fail to compile rather than silently misbehave.

Since behaviour must not change, tests should pin down current outputs. For `parseMessage`, cover these cases: text without braces, text with one token such as "Set {a|1} now" keeping its surrounding text, and an unclosed `{` copied verbatim to the end. For the set-count update, a differing count should trigger reinitialisation, an equal count should not, and a non-numeric field should still throw NumberFormatException to the caller. The drawing changes are best confirmed by rendering both feed types and comparing against the current output.